The member screen's view model starts several network requests on background threads and posts the results to the main thread. None of them is tied to the view model's lifetime. If the user leaves the screen while a request is still running, the request keeps going, and its callbacks still fire and touch state that is no longer in use. That wastes work and can leak the view model. I want every request this view model starts to be cancelled when the view model is torn down.

This view model runs six reactive chains. Each one subscribes with an anonymous Observer that switches to a background scheduler and delivers on AndroidSchedulers.mainThread(). In every one of them, onSubscribe(Disposable d) is empty, so the Disposable is thrown away. There is also no onCleared override. Nothing ever cancels a request in flight. The anonymous observers hold an implicit reference to the view model, so a slow request keeps it alive after the owner is gone and still runs onNext/onError against its LiveData.

The fix I'm going for is to keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onCleared after calling super. Another option is to switch to subscribeWith and DisposableObserver and collect the return values. That would mean rewriting every call site. Adding to the container inside the existing onSubscribe callbacks touches only one line per chain and keeps the current observer shape. I use clear() rather than dispose() because either works once the view model is cleared. clear() also leaves the container usable.

Some edge cases. Finished disposables stay in the composite until it is cleared. That is a little extra memory, but for a handful of requests per screen it is fine. The class implements Serializable, and adding a CompositeDisposable field probably deserves a look if instances really get serialized anywhere. The static money field is left as it is. A test should start a request whose source never completes, call onCleared, and check that the subscription is disposed and no LiveData value is posted afterward.